Several local variables and fields across the app have misleading or misspelled names. In CallRecordFragment, the field holding the inflated layout is called mFragment even though it is a View, not a Fragment. A local LinearLayoutManager carries the member-style "m" prefix. Elsewhere there are typos like "Confiem" and "adater", and vague names like "me" and "adapterCb". I want these renamed to accurate, conventional names so the code reads honestly and is easier to maintain, with no change in behaviour.

In CallRecordFragment, onCreateView inflates R.layout.fragment_call_list into a field named mFragment. It then looks up call_record_list and call_empty_container from that field and returns it. The name suggests a Fragment instance, yet the value is the root View of the layout, so anyone reading mFragment.findViewById has to stop and check. Renaming the field to mRootView describes what it holds and fits the field's declared type. The same method declares a local LinearLayoutManager called mLayoutManager. The "m" prefix marks fields in this codebase, so on a local it misleads. Plain layoutManager is the right name.

I'm doing a straight rename rather than dropping the field altogether and keeping only a local. The field is protected, so a subclass or other code in the package might read it. Keeping it as a field with a better name avoids any risk there. I still need to search for other uses of mFragment before renaming, probably subclasses of CallRecordFragment. The adapter reuse logic, the filter by AccountManager uid, and the empty-versus-list visibility switch all stay exactly as they are.

The same sweep covers the related files. CountrySelectActivity has a local mLayoutManager in two places and an onItemClick parameter named adapterCb that is really an ItemHolder, which becomes holder. CountryListAdapter's listener interface has the typo "adater". LoginFragment has btnConfiem, and RegisterFragment has a confirm button named "me". None of these affect behaviour, and parameter names in interfaces don't bind implementers. No new test is needed. A build plus a quick manual pass over the call list, including its empty state, the country picker's alphabet scroll, and the login and register buttons, should confirm nothing changed.